When I compose a post from another member's or a group's page and pick the "My followers" option in the recipient spinner, the post should land on my own wall. Today it goes to the other member's wall instead, so choosing my own audience does nothing.

In the send path, the presenter already switches `type` to `ComposePostActivity.Type.OWN_USER` when the spinner index means the own wall. That is index 0 for an own-wall post and index 1 when `isAnotherUserOrGroup()` is true. The `OWN_USER`/`ANOTHER_USER` branch, though, always calls `postMessageToUser` with `userId = targetId`. For a post that started on another member's page, `targetId` is that member's id, so the message still reaches their wall. The comment above the check even says targetId is passed unchanged, and it has the two index meanings swapped, so I'll correct it as well.

The smallest fix is to choose the user id inside that branch: `userDetails.activeUserId.toInt()` when `type` is `OWN_USER`, otherwise `targetId`. I prefer that to rewriting `targetId` up front, because `targetId` probably serves other purposes. A genuine own-wall post should behave the same as before, since its targetId is probably already the active user's id. I still need to check what happens for a group target that gets overridden to `OWN_USER`. A test should start an `ANOTHER_USER` compose for a second member, select spinner index 1, and assert that the text appears in my updates and not in theirs.